The DoubleRoulette rolling blocks do not take their material and custom model data from the config. The config keys for them use the form "DoubleRoulette rolling <color> block ...". The code looks up a different order of words, so the settings are never found. The rolling wheel should honour the configured values for each color.

Right now DOUBLE_ROLLING_BLOCK_MATERIAL and DOUBLE_ROLLING_BLOCK_MODEL_DATA build their keys as "DoubleRoulette $color rolling block material" and "DoubleRoulette $color rolling block custom model data". The config probably writes these as "DoubleRoulette rolling $color block ...". When the key is missing, getString returns null and the !! throws. getInt quietly returns 0, so the model data is lost without any sign. That likely explains a failure or a bare block while the wheel spins.

I could rename the keys in the default config to match the code. Server owners who already have configs would then lose their settings, so I will change the accessors to read "rolling $color" instead. The static block accessors next to them, such as DOUBLE_BLOCK_MATERIAL, use "$color block" and can stay as they are. I still need to check that the shipped config really defines the rolling key for every color, including green. A test should run a full spin without errors: bet, wait past the stop, then check that slot 25 holds a concrete result and no SEVERE line was logged.